In the ESL goods search screen, a Goods_Query reply that is malformed JSON or fails to parse is silently dropped. The user gets no message, and a failed request may leave the progress dialog up. Parse failures should be logged and shown as the generic error, and the dialog should always close.

Right now the success callback closes the progress dialog, parses the reply into a JSONObject, and toasts based on resultCode. A missing resultCode is treated as 1005 and falls through to the generic code message. The catch block is empty, though. A malformed reply or a bean parse exception gives the user nothing and leaves only the raw reply in the log. SetGoodidNulls still runs after the try, so the field resets either way. On the error side, onError only calls SetGoodidNulls and never calls closeProgressDialog. The spinner therefore probably stays up after a failed request.

I want the catch to log the exception with Log.e under the same "queryEsl" tag and then toast 1005. That matches what the code already does for a missing resultCode, so the user sees the same generic message instead of a new string. In onError I'll call closeProgressDialog before clearing the field. A test should pin three things: a garbage reply produces the 1005 toast and still clears the field, and onError dismisses the dialog.